ForwardingSink carries leftover clutter. Its write method pulls a logger into a local that nothing uses, and it has a logging import with nothing behind it. Some names also mislead: "sink" and "countingSink" suggest things the code doesn't do. Clean this up so the class is easier to read and maintain, with no change in behavior.

Right now write(OutputBuffer source) wraps the caller's buffer in a SinkWrapper, grabs IoLog.logger into a local Logger that is never used, stacks a new OutputBuffer on the wrapper, and hands that to delegate.write. The logger local is dead code. Removing it lets the java.util.logging.Logger and IoLog imports go too, unless something else in the file still uses them, which I should confirm. The wrapper variable is named countingSink, but from what I can see it is a plain SinkWrapper and counts nothing, so I'll call it wrappingSink. The constructor takes a parameter named sink and stores it in delegate. Naming the parameter delegate makes the assignment self-evident.

This is purely cosmetic. The order of wrapping and buffering stays the same, and so does the comment about the buffer not being closed when the delegate throws. No public signature changes, because parameter names don't matter to callers. Existing tests should pass unchanged, and there's no new behavior to pin down.